After a successful sign-in, the session preferences keep a copy of the user's password next to the email. The password should live only with the saved account. Also, sign-in crashes when the server returns an empty student list instead of continuing.

On success the sign-in code writes the email under "Name" and the raw pwd under "Pwd" in the "session" preferences. I want only the email there, since the password is meant to stay with the saved account. Simply dropping the putString would leave a "Pwd" value from an earlier login on the device, so I remove the key explicitly in the same apply. Anything that still reads "Pwd" from "session", probably auto-login or session refresh, needs a look so it uses the account instead.

The student check guards against a null list and a null first element, but not an empty list. An empty list makes get(0) throw before setCurrentStudent is reached. I add an isEmpty check between the two existing conditions, keeping their short-circuit order. Tests should cover three things: "Pwd" is absent after login, even when it was set before; an empty student list does not crash; and returnval is still 100.